Several UI test classes each keep their own private copy of the same small helpers: today plus N days as a formatted date, and reading a TextView's text. The copies are starting to differ. I want one shared version for all tests, matching how the app formats dates, so the expectations cannot drift apart.

In AgendaTest, the private day(delta, pattern) takes a Calendar for now, adds delta days and hands the millis to the class's own format(millis, pattern). VideosTest has its own day that formats with SimpleDateFormat in Locale.getDefault(). NewsTest, AdsJobsTest and AdsRulesTest each keep a text(...) helper. The login-form typing is also repeated in AppLauncher and AppTestSupport.logIn. I'm moving all of this into AppTestSupport as public static helpers: day, the text overloads for Activity and View, and submit plus loginFormShown for the login form.

I'm using static imports rather than a shared base class, so every call site stays exactly as it is. In AgendaTest I drop only day. The format overloads stay because other code in the class probably still calls them. Imports such as Calendar may still be in use there, so I'll check them instead of deleting them blindly. I also need to confirm that AgendaTest's format(millis, pattern) gives the same string as SimpleDateFormat with the default locale. If it does, the agenda assertions keep their meaning, and the existing tests passing unchanged is the check.